The project-state bridge still hands out its latest-state stream as the project's own EventStream wrapper. The rest of the codebase is moving to RxJava types. This bridge should expose and consume them too, so callers can compose its stream with the other migrated streams without casts or adapters.

Today getLatestState casts the listener sink to ModeStream and returns share(SharingMode.LATEST) typed as EventStream. Neighbouring classes are being moved to io.reactivex types in the same change. ReelOverlayView, AccessibilityHelper and PanelStateController2 now declare Flowable for produced streams and Observable for mode-style sources. This bridge is the odd one out. A caller combining its state with those streams would be mixing wrapper and Rx types. I follow the same convention: the sink is treated as an Observable and the result is typed as Flowable. I keep the LATEST sharing call so late subscribers still get only the newest state.

I do not add a conversion layer. The other files swap the declared types and add no conversion layer, so doing the same here keeps things consistent. Callers of getLatestState, and the ProjectStateBridge interface itself, probably need their declared types updated to match, and I still need to check them. I also need to confirm that whatever sits in listeners.sink really is an Observable at runtime, or the cast will fail. A test should subscribe late and check that only the most recent state is delivered.